The drift-correction overlay, like the draggable speed panels and the lap detail screen, still calls the shared view and unit helpers and the lap detail view model through their old signatures. The helpers now work as calls on the receiver (a context or a view), and the view model's pixel-to-offset conversions now take doubles, so these screens no longer match the APIs they depend on. The call sites need to be brought in line so the project builds. Nudging, dragging and the offset preview must behave exactly as before.

Today the overlay's nudge handler adds each step to cumulativeDpX and cumulativeDpY. It then recomputes cumulativePixelsX and cumulativePixelsY from those dp totals with a free dpToPixels(context, …) call, and moves satelliteView by the total pixel offset through translatePosition(view, x, y). The drag listener places the view at its position on down plus the raw finger delta through translatePositionAbsolute(view, x, y). The preview text adds the saved driftLongCorrection and driftLatCorrection to toOffsetLongFromPixels and toOffsetLatFromPixels of the cumulative pixels. All of these calls follow signatures that the helpers and the view model no longer expose.

I'll only adapt the calls and keep the logic as it is. I'll call dpToPixels on the context, and translatePosition and translatePositionAbsolute on the view. For the conversion functions I'll pass the cumulative pixels as doubles, which only widens the value, so the offset maths stays the same. I won't add overloads back to the helpers to keep the old forms working. That would leave two ways to make the same call, and the other callers are moving to the new forms anyway. In the draggable speed views that means coerceToBounds called on the value, isPrimary, setViewModel and getTagLineXY. In the fragment it means the property-style isKTM and detailSessionDeviceUDID, setMapSnapshot, and double dimensions for the snapshot. Any remaining callers still need a look.

Tests should check three things. The preview still equals the saved correction plus the converted total pixels, including after several taps. Pixels are still derived from the dp total and are not summed step by step. A drag still lands the view at its down position plus the finger delta.